Many Robolectric tests sign a user in against the fake backend and then separately save that user's uuid and token into the app's network session through ProfileModule. This two-step setup is repeated in every test and is easy to get wrong. Signing in should be a single step on the backend test fixture.

Right now the SyviTra activity test calls backend.server.state.signIn with a hard-coded phone number. Then it reaches into ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so the app treats that user as logged in. The same pair of lines appears in the settings, blocked-users, payment, referral, statistics, affiliation and home tests. Some of them put the saveUser call a few lines later, after editing the profile. That works only because the profile is a live object held on the server side. If a test ever forgets the second call, it runs as signed out and fails in a confusing way.

I'll give the backend fixture a signIn helper that does both steps and returns the user. It takes an optional phone number, so the referral test can keep its own number, and the common number becomes the default. Tests that still use ProfileModule for other providers keep the import. This test and a few others drop it.

A test should confirm that the toggle still stores the new status for the signed-in user's uuid.